ExtGraph and several rendering and popup classes are cluttered with redundant casts, single-use temporaries and needless final copies. The IDE flags many of them as unnecessary, and that noise hides warnings that matter. These classes should read cleanly and compile without the "unnecessary cast" style warnings. Behaviour must stay exactly the same: the same columns added, the same loop and multi-edge counts stored, the same widths computed. This is a tidy-up, not a functional change.

In ExtGraph, addColumn casts the table to Schema or TupleSet and stores it in a local named tmp just to make one call. I can cast inline instead. The error branch for other types stays as it is. In the loop-count pass, numEdges.get(n, n) is cast to Integer before it goes to setInt. The map is probably already typed to give Integer, so the cast does nothing and auto-unboxing still applies. I'll confirm its declaration before dropping the cast.

The MULT_MAX_WIDTH lines are the fiddly part. Each operand is cast to float: the result of getInt, edge_font_height and the whole product. Math.max with an int and a float already promotes to the float overload. count times a float sum is already float. So the casts are redundant only if edge_font_height is an int or a float, which is probably true. If it were a double, the expression would widen to double and setFloat would no longer compile. I'll check its declared type. Reading MULT_MAX_WIDTH with getInt and writing it with setFloat looks odd, but reworking that is outside a cast cleanup, so I leave the calls as they are.

The same cleanup applies elsewhere. In NodePopupControl the final copies it and m go away, and the listener uses item and mfolded directly. That requires both to be final or effectively final, so I'll check that neither is reassigned. The JMenuItem import then becomes unused. GEdgeRenderer, GNodeRenderer and GNotOverlappingForce get the same treatment: inline returns and drop redundant casts. A test should check that loop counts, MULT_COUNT and MULT_MAX_WIDTH values match the current output for a graph that has self-loops and parallel edges.